In CustomAlertDialog, the title is always painted with a hard-coded blue, no matter how the dialog layout or app theme styles it. The title colour should come from the layout and styling, so dialogs match the app's look and can be restyled in one place.

Right now CustomAlertDialog inflates its layout and finds titleTextView, messageTextView, okButton and cancelButton. It then calls setTextColor on the title with ContextCompat.getColor(context, R.color.blue_color). That runtime call overrides any textColor set in the dialog's XML or inherited from a style, which is why the title stays blue whatever the design says. The cleanest fix is to drop that override and let the layout decide. I'd rather not swap in a different colour resource, because that keeps the colour hard-coded in Java. Once the call is gone, the ContextCompat import is unused and goes too. The font setup through Utilities.setFonts and the default GONE visibility of the title stay as they are.

The layout resource for the dialog probably needs its title TextView to declare the wanted colour, so that the title doesn't fall back to a default grey. I also need to check whether R.color.blue_color is still used anywhere else before touching it. A UI test should check that a shown title's text colour matches the one defined in the layout or style.